The hand-maintained dependency graph wiring builds several objects with the wrong collaborators. The shared OkHttp client, whose connection pool other network users share, does not get the interceptor that stamps our user agent onto requests; it gets an unrelated URL-parser factory instead. Other factories also receive extra, unrelated arguments: the Rust client factory, the authentication-related service, the Element Classic connection, and the onboarding presenter. Each construction should receive exactly the dependencies its class declares, so outgoing requests carry the right user agent and nothing is handed an object it never asked for.

Right now several provider constructions in AppGraph's init receive factories that do not match what the target class takes. The OkHttp client provider, built through NetworkBindingContainer.ProvidesOkHttpClientMetroFactory, gets DefaultOAuthUrlParser.MetroFactory(defaultUserAgentProvider, 22) as its first argument, next to the logging interceptor. That slot should hold the user-agent interceptor, built from defaultUserAgentProvider. The comment above it says other clients reuse this provider to share its connection pool, so this wrong interceptor reaches every request that goes through that client.

The same mismatch shows up in a few more places. The RustMatrixClientFactory construction has a DefaultTeamChatIntro.MetroFactory(InstanceFactory(contextInstance), 4) wedged between defaultUserAgentProvider and defaultSystemClockProvider. A factory that takes rustMatrixClientFactoryProvider and the enterprise and feature-flag providers gets a RetrofitFactory.MetroFactory built from build meta and the OAuth redirect URL provider. DefaultElementClassicConnection.MetroFactory gets an audio-focus factory and a URL-parser factory wrapped around rustClientBuilderProvider, on top of the app coroutine scope and the authentication service it needs. The onboarding presenter gets a DefaultKnockRoom-based factory over the context provider, and the comment above it says it takes eight providers. I can't tell why the trailing integers (4, 12, 17, 22, 14) are there. None of these factories belong in those positions.

The fix is to make each call site pass exactly what its class declares. The OkHttp client gets UserAgentInterceptor.MetroFactory(defaultUserAgentProvider), and that needs an import from the network interceptors package. DefaultElementClassicConnection.MetroFactory gets just providesAppCoroutineScopeProvider and rustMatrixAuthenticationServiceProvider. The stray arguments to the Rust client factory, the enterprise-related factory and the onboarding presenter go away. The onBoardingContextFactory local goes with them, and the comment changes to say seven providers. I could instead leave the extra parameters in place and make the classes accept them, but that would give classes dependencies they never use and hide the real bug.

Argument order matters here because these factories take positional providers. After the stray argument comes out of RustMatrixClientFactory, defaultSystemClockProvider has to land in the slot right after the user-agent provider. The onboarding presenter's remaining arguments have to line up with its constructor in order, ending with databaseSessionStoreProvider and accountProviderDataSourceProvider. The comment near the Element Classic connection says it reads rustMatrixAuthenticationServiceProvider, which is assigned near the top of init. That ordering constraint still holds and needs no change.

Other graph files copy the same wiring. The session graph builds its own RustMatrixClientFactory inline for the enterprise service, still with the team-chat intro argument. The room graph and space flow graph have their own mismatched factories, such as the content-scanner provider built from an intent-resolver factory, and unused locals like a second ImageCompressor and a DefaultTeamChatIntro. Those probably need the same cleanup, including dropping imports that are no longer used. I still need to check that the compiler accepts every call site once the signatures line up.

A test should pin down that the OkHttp client from providesOkHttpClientProvider has the user-agent interceptor, and that a request through it carries the header from the user-agent provider. A second check should show that the graph builds the Element Classic connection and the onboarding presenter without error. A third should show that the onboarding presenter's behaviour still depends only on stored sessions and account providers.